Leaving the live courses screen before its delayed setup runs can make the app crash. A pending message still tries to build the view pager against an activity that is already torn down. The screen should handle early exit without errors.

In LiveCoursesActivity, the handler's handleMessage calls initViewPager when it gets message 110. That message is probably posted with a delay or from a background callback. If the user backs out first, the message still arrives after onDestroy and initViewPager touches views and fragment machinery of a dead activity. That is the probable source of the crash. The handler's other cases, such as GOTO_UNFINISHED_COURSE calling viewpager.setCurrentItem(1), can also land late.

I'll override onDestroy. It sets a destroyed flag, then calls handler.removeCallbacksAndMessages(null) to drop everything still queued, then calls super. Removing messages covers most cases. A post from another thread can still slip in after removal, so I also check the flag before initViewPager. I could use isDestroyed() instead, but that needs API 17, and a plain field avoids the version question. A test should finish the activity before message 110 is handled and confirm that initViewPager never runs.